The string helpers this label comparison relies on come from a class with the unclear name nl.m_2, imported twice in the same file. Nobody reading compareTo can tell what trim or truncate really do or where they live. I want this file, and the other callers of that class, to call string helpers whose names say what they are for. Sorting must stay exactly as it is, since users see the order of labels.

Right now SortableLabel.compareTo trims each label with m_2.trim and keeps the leading run of digits, or null if there are none. When both labels have digits, it shortens each prefix with m_2.truncate(9, …) so Integer.parseInt stays within int range. A tie on the leading number returns without looking at the rest of the label. The only problem is naming. The class m_2 says nothing about its purpose, and the double import of nl.m_2 suggests trimming and length limiting were lumped together.

I will send trim to a general string-functions class and truncate to one that deals with length limits. That way each call says which concern it belongs to, which I prefer to giving m_2 a single new name. The calls keep the same shape, including the (9, prefix) argument order, so the parse logic and the nine-digit cap are untouched. Other callers move in the same pass, such as MultiTextWatcher, SpecialItem, ScheduleRule and ItemShuffleTask. Some of them use trim, split, contains, isBlank and substringAfter. I still need to check each replacement against the behaviour of the old methods, especially how trim defines whitespace and whether truncate keeps the first n characters.

Tests should pin down the current ordering. Labels with no leading digit give null prefixes. Leading spaces are ignored, so " 12abc" yields 12. "1234567890" parses from its first nine digits. Equal leading numbers such as "2a" and "2b" compare as a tie.